The precondition helper in the internal diagnostics package is being renamed, so the decoding steps that still guard their input through the old class need to move to the new one. Otherwise they stop compiling, and the codebase ends up using two names for the same guard.

ExtraDataDecoder.process imports Check from com.aspose.barcode.internal.diagnostics and calls Check.require(s != null) before anything else. After that guard it tests two bits of s.getElapsed() (0x400000000L and 0x800000000L) and runs the decoder if either is set. The helper class is being renamed to Contract, so this file has to import Contract and call Contract.require. Keeping a Check alias or a thin wrapper would be the other way to go, but that keeps two names alive for one concept, so I'm updating the call sites directly. The null guard and the bit tests stay exactly as they are. Only the referenced class name changes.

Other readers in com.aspose.barcoderecognition probably use Check.require too, and they need the same edit. I should search the project for every remaining reference to Check so none are missed. A test should still confirm that process rejects a null ImageSource through the require guard, and that decoding runs only when one of the two flag bits is set.